Listing mandates in `DataManager` asks for a corporate user ID, but the backend's mandate listing filters by mandate status. Callers therefore cannot filter by status, and whatever they pass is sent under the wrong meaning. The listing should take a status filter, keeping paging and time bounds as they are.

Right now `listMandates` takes a `corporateUserId` and forwards it as the second argument to `torvenorApiService.listMandates`, right after the session ID. The page size and page go as decimal strings for limit and offset, and `fromTime`/`toTime` pass through unchanged, nulls included. The slot after the session ID is probably the status filter on the API side, so the current parameter name misleads callers into passing a user ID. I will rename the parameter to `status` and forward it in the same position. Paging, time handling and how the session ID is read stay the same.

I still need to check the declaration in `torvenorApiService` to confirm that this argument maps to a status query parameter. I also need to update every caller that currently passes a corporate user ID, and decide whether a null status should mean "all". A test should check that the status string, "20" for limit and "2" for offset (page 2, size 20), and null time bounds all reach the service unchanged.